Many item and block methods in the mod still use placeholder parameter names such as p_77659_1_ and p_77659_3_. With names like these it is hard to tell which argument is the stack, the world or the player. The rainbow canister's right-click handler is one of them. Parameters should have descriptive names across these classes so the logic is easier to follow and review, with no change in behaviour.

In ItemRainbowCanister, func_77659_a takes an ItemStack, a World and an EntityPlayer, named only by position. The body checks whether the player's inventory holds ChaosMod.rainbowCannon. If it does, the method walks the slots, lowers the first cannon's damage by 500 through setDamage, decrements the canister's stack size and returns it. If no cannon is found, it returns the canister unchanged. Reading p_77659_1_ against p_77659_3_ makes it easy to mix up which object's field_71071_by or field_77994_a is being touched.

I'm renaming the three parameters to canister, world and player. I choose canister over a generic "stack" because the loop already has a local called stack for the cannon slot, and the two must not be confused. This is a pure rename. The method signature types and the override stay the same, so the loop, the early return and the unused world parameter keep their behaviour. The same renaming goes into the other item and block classes that carry these placeholder names. Existing behaviour tests need no change. A check that a canister refills the first cannon and shrinks by one, and does nothing without a cannon, would confirm nothing moved.